The tag classes use local and field names that mislead readers. In GetBeanClassName a local named IConfig reads like an interface type rather than a variable. Rename such identifiers to plain, descriptive names so the tag code is easier to read and maintain, without changing behaviour.

In the clickstream block of GetBeanClassName, the configuration object returned by ConfigurationFactory.getConfiguration is held in a local called IConfig. That capitalised, I-prefixed name looks like the IConfiguration interface itself, so calls such as IConfig.getProperties and IConfig.getAttribute read as if they were static calls on a type. I am renaming it to config. This is a pure rename: both uses sit inside the same try block, so nothing else in the method refers to it.

The same clean-up applies in sibling tags. In ClickLinkTag the Integer local IForm sits next to iForm and differs from it only by case, so I rename it formNumberAttr. In ErrorResponseTag the field i becomes index, and every read, comparison and increment in doStartTag, doInitBody and doAfterBody has to follow. I am not adding a test, because behaviour does not change. A compile and the existing tag tests, if there are any, should be enough to confirm it.